Debug and error messages are filtered wrongly. A message whose type matches the current debug mode is dropped unless its matching bit happens to be the lowest one. Choosing the "none" debug mode should also silence all output. Every enabled category should log, and disabling debugging should turn logging fully off.

Both `debug` and the error method test the mask by comparing `(type & currentDebugMode)` to 1. A bitwise AND gives the value of the shared bits, not a boolean. So any category flag other than bit 0 produces a result like 2, 4 or 8. That fails the `== 1` check in the error path and trips the `!= 1` early return in `debug`. Those messages are silently discarded even though their bit is enabled. The right test is whether the AND is zero or non-zero.

I keep the existing rule that a mode of 0 logs everything. I also add an explicit early-out when the mode is `DEBUG_NONE`, so that mode suppresses both `Log.d` and `Log.e` no matter what bits it overlaps with. I still need to check how `DEBUG_NONE` is defined relative to 0 so the two rules don't conflict. The `tagLevel == -1` and null-message guards stay as they are.

Tests should cover several cases: a non-lowest-bit category logs when its bit is set, a category is filtered when its bit is clear, mode 0 logs everything, and `DEBUG_NONE` logs nothing.